The notification helpers hard-code the below-Oreo channel id as a bare string literal, and the code has small readability issues elsewhere too, such as magic intent action strings. I want these replaced with named values so intent stays clear, without changing how notifications or links behave.

Right now getChannelID starts from the literal "FG_NOTI_BYKEA_P". The comment says that below O the builder ignores the channel id, so the value is only passed through. On O and above the method goes on to use the NotificationManager. A raw literal like this is easy to mistype or duplicate somewhere else. I'll move it into a named constant, BYKEA_CUSTOMER_NOTIFICATION_CHANNEL_ID_BELOW_OREO. It has to carry exactly the same string, so nothing about pre-O behaviour changes, and I still need to check where else the old literal shows up. I'll update the comment to say "value" instead of "literal". In removeNotification the parentheses around context in the cast do nothing, so I'll drop them. The null check on getSystemService stays as it is.

The same cleanup fits the nav drawer adapter. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the market and web links still resolve the same way. A test should confirm that getChannelID still returns the original id below O, and that cancelling a notification still works by notificationId.hashCode().